The comment long-press menu (reply, copy, report, delete) is written against an older activity API. It calls `trackEvent` on the comment list activity and a static `CommentListAct.copyText` helper, and the rest of the project is moving off both. The menu should use the activity's current instance methods, keep the same event keys, and keep each option working as it does today.

Today `CommentMenuListener.onOptionClick` matches the option text. For each option other than "取消" it passes a key such as "click_ReplyComment" to `listener.commentListAct.trackEvent`, and starts `CommentAct`, copies through the static `CommentListAct.copyText(activity, text)`, starts `ReportAct`, or calls `onDeleteSelected`. The sibling listeners are being moved off these members. `CommentListItemListener`, the share and delete listeners, `LoginHandler` and `WishEditAct` now call `showToast` with the same keys, and `DeleteCommentCallback` uses the instance method `showEmptyComments`. So this file has to follow, or it will stop building once the old members go.

For copying I'll call an instance method `copyToClipboard` on the activity rather than keep the static helper, to match how the other calls now go through the instance. `ReplyMenuListener` still calls `ReplyListAct.copyText`, which probably needs a look separately. In the delete branch, `onDeleteSelected()` still runs before the event call. `replyTargetId` is still set before `CommentAct.start`. "取消" stays a no-op.

A test should pin down two things. Each option hits the right activity method with the unchanged key string. The copy option passes `comment.getConent()`.